The flow button group misreads its XML styling. A text size set in XML comes back in pixels but is applied again as sp, so buttons render at the wrong size. Text colours given in XML are resolved colour values, yet the code treats them as resource IDs and looks them up again, which gives wrong colours or a crash. Also, updating the button texts with a longer array than the number of existing buttons throws an index error. Sizes and colours from XML should appear exactly as specified, and text updates should not crash.

Today the constructor reads its styleable attributes with mismatched defaults and later reuses them in the wrong units. `getDimensionPixelSize(1, 12)` returns pixels when the attribute is set, but the fallback is a bare 12. Later `setTextSize(COMPLEX_UNIT_SP, buttonTextSize)` treats that value as sp, so an XML size gets scaled twice on dense screens. The colours have a similar mix-up. `getColor(2, R.color.white)` returns an ARGB int when the attribute is present, and only the fallback is a resource ID. Both are then passed through `ContextCompat.getColor(mContext, …)`. With the default that happens to work, but any real XML colour gets treated as a resource ID and fails.

The fix is to make everything stored in these fields a resolved value. I turn the 12sp default into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics)` and apply the size with `COMPLEX_UNIT_PX`. That keeps the default looking the same, 12sp, and makes XML values exact. For colours I resolve the defaults once with `ContextCompat.getColor(context, …)` when reading the TypedArray. Then `btn.setTextColor` gets the int directly, both when creating buttons and in `freshBtnsStatus`. The field names still end in "Res", which is misleading now, but renaming them is a separate cleanup. I could have gone the other way and used `getResourceId` for the colours, but that would break literal colours such as `#fff` in XML, so resolving to values is the better choice.

Separately, the text-update path loops over `arrayBtnText.length` while indexing `listButtons`. A longer text array overruns the list. I bound the loop by both sizes. That means extra texts are dropped silently, which matches the existing comment that the button count stays the same. A shorter array leaves the trailing buttons with their old text, as before. Other callers that may read these colour or size fields still need a look, in case anything outside these methods also passes them through `ContextCompat.getColor`.

A test should inflate the view with an explicit sp text size and check that the button's `getTextSize()` equals the pixel value. It should do the same for a literal colour attribute and `getCurrentTextColor()`, both unselected and after selecting an index. Another check should cover the default path, 12sp and the white/color66 defaults. Finally, the text-update path with a longer array should run without throwing and leave the button count unchanged.